The sign-up screen no longer builds against the reworked shared helpers that the sign-in, change-password and new enter-phone screens already use. Analytics events, the "account already exists" and info dialogs, API failure handling, the phone and email field text, and the test-token holders are all called in the old style. I want the sign-up screen moved to the current helper signatures so the project compiles again. Sign-up should look and behave as it does now: the same events on the same paths, the same dialogs and buttons, and the same navigation to OTP, email confirmation and sign-in.

The sign-up activity talks to several shared pieces. Every analytics call passes `isMoEngage = true`. Failures go through `handleApiFailureCases(this, it)`. The phone and email inputs are read through a `text` property. The "already exists" dialog is built with `createCustomAlertDialog(message, positiveText, negativeText, negativeCallback)`, and the info dialog with `createAlertDialog(message, positiveText)`. After a successful sign-up the token is pushed into `BundleKeysData` and `BundleKeys` through `setTestToken(...)` calls.

Those shared APIs have changed underneath the screen, and the sibling screens already follow the new shape. `SignInActivity` and `ChangePasswordActivity` call `fireUserEvent` with the event alone. `ChangePasswordActivity` calls `handleApiFailureCases(it)` with no activity argument. `EnterPhoneActivity` reads the phone field with `binding.phone.getText()`. So this is a compile-level migration, not a behaviour change. Where `isMoEngage` used to be chosen per call, that routing probably sits inside the analytics layer now, but I should check that sign-up events still reach every destination they did before.

I'll adapt each call site in place rather than add local wrappers that keep the old signatures alive. Wrappers would hide the migration and leave this screen out of step with sign-in and change-password. Dropping `isMoEngage` keeps every event name and every branch that fires it. That covers the click events for mobile, Google and Facebook, the success event after OTP launch, and the success and failure `when` over `signUpViewModel.signUpType`. The empty `else` branch stays, so types other than the three still send nothing.

The dialog needs the most care. The old positive button showed `messageTryAnother` and did nothing beyond closing. The negative button showed "sign in" and ran `startSignInActivity()`. In the new signature I map positive to `firstButtonText` and negative to `secondButtonText` with `secondButtonAction`. That keeps the sign-in action on the same label, and I still need to confirm that the first button only dismisses. The new call also takes a `title`. I pass an empty string, which should match today's untitled dialog, though how the helper renders an empty title needs a look. The info dialog only renames `positiveText` to `positiveButtonText`. For the token holders I assign `testToken` as a property. Both holders still get the same `"${it.body.token}"` string, and the later preference writes stay as they are. The phone and email reads keep their `trim()`, and `toString()` where the intent needs a String, so OTP and email confirmation get the same values.

Other call sites in this file may use the same old forms and need the same treatment, since the whole activity has to compile. That means `observe(this, …)`, `hideKeyboard(this)` and pref property setters, going by how sign-in was migrated. The compiler will flag them. I shouldn't change anything beyond the signatures.

A test should pin down five things. A phone sign-up with a valid number starts `ConfirmOTPActivity` with the trimmed number and fires `SUCCESS_MOBILE_SIGN_UP`. An email sign-up starts `ConfirmEmailActivity` with the trimmed address. The "already exists" dialog shows the message with "try another" first and "sign in" second, and only the second button opens sign-in. A successful sign-up writes the same token to both holders. A failure fires the failure event that matches the sign-up type, once, and then goes through failure handling.